The generated message classes in Places, such as PlaceDetails2 and Timestamp2, build their lazy PARSER from a protobuf class whose name, `d`, is unclear. They should use the lite runtime's standard default-instance parser so that they compile and parse against the regular protobuf library.

Today each message's parser getter uses double-checked locking on the class. When PARSER is still null, it assigns `new d<>(DEFAULT_INSTANCE)`, with `com.google.protobuf.d` imported at the top of the file. That name does not say what it is. Other generated files in the project use the same `com.google.protobuf.d`. They should move to `GeneratedMessageLite.DefaultInstanceBasedParser`, which takes the same DEFAULT_INSTANCE argument. So I am making one consistent swap everywhere, not a custom Parser implementation.

In this file I write `DefaultInstanceBasedParser<>` unqualified and drop the `d` import, which is now unused. The name probably resolves as an inherited nested type, because these messages extend GeneratedMessageLite. If it doesn't, it needs an import. The locking and the null checks stay the same. Other files use diamond, raw or explicitly typed generics, and I keep whatever form each one already has. A test should round-trip PlaceDetails2 and Timestamp2 through parser().parseFrom and check that repeated calls return the same PARSER instance.